Every test class that boots the game (the registered-scripts tests, the rendering rules tests, the crystal mage tests and others) carries its own copy of the same setup. Each declares a temporary run directory, starts and stops the game itself, builds dimension keys by hand from the mod's namespace, lays stone floors block by block and filters live entities of a type. These copies drift apart and make every new game test longer than it needs to be. The tests should share one way of owning a game and these common steps, and every test should still check exactly what it checks today.

Right now `RegisteredScriptsTest` owns its game outright. It has a `@TempDir` run directory and a static `Main.Game`. Its `@BeforeAll` calls `Main.start` and then finds phase1 by building a registry key with `class_5321.method_29179(class_7924.field_41223, new class_2960("mrbeastbossfight50k", "phase1"))`. Its `@AfterAll` stops the camera, clears the screenshake instances and finally calls `game.stop()`. On top of that it keeps two private helpers: `walkIntoTrigger` places a 7×7 stone pad with a nested loop, and `in` filters phase1's entities by type and drops removed ones. `RenderingRulesTest` and `CrystalMageTest` carry near-identical copies of the same lifecycle and floor loops, so the repetition is the actual problem.

I'm moving all of this into the shared abstract base class in the testing package and having this class extend it. The base owns the run directory, the game, the player's starting world, a name-based dimension lookup, floor builders, tick helpers and a typed entity query that takes the world as a parameter. I could have kept each class's helpers and only pulled out the start/stop. But the dimension lookup, the floor and the entity filter are exactly what the other classes duplicate too. Taking the world as a parameter lets the same `entities` call serve phase1 here and the overworld elsewhere, so the private `in` goes away.

Lifecycle ordering is the part I need to get right. JUnit runs a superclass's `@BeforeAll` before the subclass's and runs the subclass's `@AfterAll` before the superclass's. So `start()` here can call `dimension("phase1")` and teleport `game.player()` because the game already exists. `stop()` still tears down the camera manager and `ScreenshakeHandler.INSTANCES` before the base calls `game.stop()`, which is the same order as now. That means `stop()` just drops its own `game.stop()` call. The subclass methods keep distinct names (`start`/`stop` versus the base's `startGame`/`stopGame`), so nothing shadows anything. The inherited static `world` isn't used here; phase1 stays in its own field.

The floor needs care. Today `new class_2338(x + dx, 99, -20 + dz)` takes a double x. That constructor probably floors each coordinate, so the pad covers floor(x)−3 to floor(x)+3 in x and −23 to −17 in z. Since dx is an integer, floor(x + dx) equals floor(x) + dx. I'll pass `(int) Math.floor(x) - 3` and `(int) Math.floor(x) + 3` with z from −23 to −17 at y 99, which gives the same 49 blocks. The triggers here sit at whole x values (−650, −640), but computing the floor explicitly keeps this correct for fractional positions too. The base's stone floor uses `class_2246.field_10340`, the same block as now.

The dimension helper builds its key through `MrBeastBossFight50kMod.id(name)`. I should confirm that this yields the "mrbeastbossfight50k" namespace the hand-built identifier uses. It probably does, but if it doesn't, phase1 comes back null and the teleport fails. After the swap, the imports for `Path`, `TempDir`, `Main`, the block and position classes and the key/registry classes are no longer needed here. `class_1297` stays for the `method_19538` method reference. `AfterAll` and `BeforeAll` are still imported and still used by `stop()` and `start()`.

The existing assertions are what should pin this down, and none of them change. The trigger still fires a tick after the player walks in. The objective still has its title, colour and ping at −709.5, 95, −3.5. The tendril still spawns at −668.5, 94, −25 with distance 54. The rift and exactly three flares still appear at their spots. If any of these break, the cause is a lifecycle or lookup difference in the base rather than script behaviour. `RenderingRulesTest`, `CrystalMageTest` and the other game tests get the same treatment so that all of them use the base.